TableConfig has three public methods that read a table attribute the same way: get, getProperty and getAttribute. Call sites mix them without any pattern, so readers cannot tell whether they differ. The aliases get and getProperty should go away. Every caller, including tests and TableInfo, should read attributes through getAttribute, and lookup behaviour should stay the same.

In TableConfig, both get(key) and getProperty(key) just return getAttribute(key). The setter lowercases keys before storing them, so all three read paths probably share the same case handling. CatalogMetadataSource calls tableInfo.get for "IsUpdateable", "IsInsertable" and "OTHER:SELECTURL". JsonUpdateProcessor uses getProperty for "OTHER:INSERTREQUIRED" and "OTHER:SELECTURL". RestQueryTask.buildDeleteUrl uses get for "OTHER:DELETEURL" and "other:deleterequired". TableInfo.getOption forwards to get, and a RestCatalogueTest assertion calls get. Since the aliases pass straight through, replacing them is purely mechanical and nothing behaves differently.

I am removing the aliases rather than keeping them as deprecated. With only a few callers, keeping three names for one lookup invites the drift to come back. Deleting get and getProperty makes the compiler point out any caller I missed. I am keeping getAttribute because it matches the existing setter and getType. Key case does not matter, since "other:deleterequired" and "OTHER:DELETEURL" already resolve through the same lowercasing. The existing catalogue test should keep passing with getAttribute: it checks that "OTHER:REQUIRED_COLUMN_NAMES" reads as "sku;" and that "IsKey" on sku is "true". A full build should confirm that no caller still uses the removed names.